Every Robolectric test class sets up the fake server and shared state by hand. Some create `App` in `@Before`, some inside a helper, and some only call `App.forgetStatics()`. Cleanup in `@After` is repeated everywhere and is sometimes null-guarded. A test that forgets a step can leave a server running or let static state leak into the next test. I want setup and teardown to be uniform and automatic in every test class.

In StartScreenTest the `app` field is assigned only inside `synced()`. So `stop()` has to check for null before calling `app.server.stop()`. `emptyStoreLoggedOutOpensSettingsOnce` never builds an `App` and instead calls `App.forgetStatics()` itself. The other classes repeat variations of this: `@Before` creates the object, `@After` stops the server, and DeviceTest and SettingsTest forget statics without building an `App`. The lifecycle lives in each class, which makes it easy to get wrong.

I will make `App` a JUnit rule and declare it as a `@Rule public final` field, so JUnit handles before and after around every test. I prefer this to a shared base class, because a rule composes with the existing `@Before` methods. Those methods, like `login` in CatalogTest or the field reset in DeviceTest, still run after the rule has set up. That ordering matters: `app` is now non-null from field initialisation, so `synced()` no longer constructs it. The rule's setup probably has to forget statics before each test, and its teardown has to stop the server. Both parts of `App` still need checking so they do this. A test should confirm that the logged-out empty-store case still opens Settings once, and that running tests in sequence doesn't carry login or sync state across.